The feed list has three bugs. First, removing an item that is not in the list crashes the app, because the adapter tries to remove at an invalid index. Second, each time an add-friend row is rebound, another layout listener piles up on its RecyclerView, and those listeners check whichever inner adapter was built most recently, not the one the row shows. As a result, suggestion rows can hide themselves wrongly. Third, a recycled lesson-learned row can keep its subtitle hidden even when a comment is present. Removal should be a harmless no-op, and rows should show exactly their own state.

`remove(String)` calls `feedModelList.indexOf(item)` and passes the result straight to `remove(position)` and `notifyItemRemoved(position)`. When the item is absent, `indexOf` returns -1, and removing at -1 throws. The fix is simple: if the position is below zero, return early. There is nothing to remove, and nothing should be notified. I prefer this to letting callers check first, because the adapter owns the list and callers can race with earlier removals.

`bindAddFriend` is the larger problem. Every bind creates a new `AddFriendListAdapter`, stores it in the shared `addFriendAdapter` field, and calls `addOnLayoutChangeListener` with an anonymous listener that reads that field. This causes two faults. Listeners accumulate on a recycled view holder, one per bind. Each of them reads the shared field, which by now may hold the adapter for some other row. So one row's title and list can go INVISIBLE because a different row's suggestions are empty.

My plan is to capture the adapter in a final local, `friendAdapter`, and have the listener check that local. Then each listener judges the adapter its own row actually shows. To stop listeners piling up, the holder keeps a `layoutChangeListener` field. On each bind I remove the previous listener before creating and adding the new one. Passing null on the first bind is probably fine for `removeOnLayoutChangeListener`, but that is worth checking. I keep the shared `addFriendAdapter` field, because other code may still read it, and I update the comment to say the listener keeps its own reference.

One edge case remains. When `getFriends()` is null, nothing is touched, so a recycled row keeps both its previous visibility and its previous listener. The listener still checks its own older adapter. That matches the existing documented behaviour, and I am leaving it alone here. Resetting visibility on rebind is also out of scope.

In the lesson-learned binding, the else branch hides both `changedDescriptionTextView` and `subtitleTextView`, but the comment branch only makes the description visible. After recycling, the subtitle stays GONE. Setting the subtitle VISIBLE in the comment branch makes the two branches symmetric.

Tests should cover these points:
- Removing an unknown string leaves the list size unchanged and does not throw.
- Binding the same add-friend holder several times leaves exactly one layout listener.
- Two holders with different suggestion lists each hide only according to their own adapter.
- A holder bound first without a comment and then with one shows the subtitle.